The view model that maps KNX addresses to device status compares device types against bare numbers such as 5, 23, 3 and 6. The write-side switch also lists a long run of cases like 2, 18, 48 and 13 through 31. Nobody can tell which kind of device a branch handles without looking the number up, and a typo would go unnoticed. The comparisons should use the named device-type constants the project already has, and behaviour must stay exactly the same for every device type.

Today the status-mapping code in SharedMainViewModel picks per-device logic by comparing getDeviceType() against integer literals. On the read side there is a chain of if/else-if branches for type 5, type 23, type 3 and type 6. The comments explain what each branch does with values: an inverted pair at indexes 3 and 2, a state with an inverted echo, three addresses at indexes 1 to 3, and an inverted value at index 3. They never say what kind of device it is. On the write side, a switch on auxType handles 6 and 5 specially. It then lists thirteen numbers that store the written value unchanged, and everything else falls to default. To read this, you have to keep the type table in your head.

The cause is plain: the numbers were written inline. Constants.DeviceType already gives names to these types, so I can use them in place of the literals with no new definitions. I'll match each number to its name. 5 is TYPE_BLIND_VENETIAN, 23 is TYPE_HOT_COLD, 3 is TYPE_RGB, and 6 is TYPE_BLIND_REGULABLE. 2 is TYPE_LIGHT_REGULABLE, 18 is TYPE_VANES_6STEPS and 48 is TYPE_FANCOIL. 13, 14 and 15 are the 3-, 4- and 5-step fans. 25 to 28 are the 3-, 4- and 5-step and generic sliders, and 29 to 31 are the 0–255 fan variants. Before I commit each pairing, I still need to open Constants and check that every name really holds the value it replaces. A wrong pairing would quietly move a device into the wrong branch.

I considered other ways to do this. I could move the per-type logic into an enum or a strategy per device type. That is a bigger redesign, and it would put real behaviour at risk in code that is already dense with index juggling. I could also add comments next to the numbers, but comments drift, and the constants already exist. Using the existing names is a pure readability change with no runtime effect, as long as the values line up.

There is a compile-time edge on the write side. A switch case label must be a constant expression. This works only if the DeviceType fields are static final ints set from literals. If any is computed at runtime or is not an int, the switch will not compile, and I would have to fix that first. Also, if two of the thirteen names in the pass-through group share a value, Java rejects the duplicate label. That would be a useful sign that the constant table is wrong. The if-chain on the read side has no such limits.

Nothing else has to change. The bodies of each branch, the index comments, and the default path stay as they are. Only the type checks change. I will leave the rest of the file alone, though it probably has other literal type checks that deserve the same treatment later.

A test should pin down that behaviour is the same for each type. Feed a write for a venetian blind, a regulable blind, one of the pass-through types such as a 0–255 fan, and a type in the default case. Check that the status values are set, or left untouched, exactly as before. On the read side, check that a hot/cold device still sets the inverted echo and an RGB device still fills indexes 1 to 3. A small assertion on the raw values of the constants would also guard against someone renumbering them later.